The main activity has fallen out of step with the rest of the app. The calendar screen is now meant to be built on the Caldroid calendar library, and the screen fragments, logging helper, date formatter and database insert have all been renamed or replaced. The activity still refers to the old classes and methods, so it no longer builds and the drawer cannot open its screens. The activity should open the current fragments for each drawer entry and use the current helper names. Fragments also need a way to ask the activity to open the login screen.

Right now the activity imports and builds the older classes. HomeFragment is screen 0. The calendar is a CalendarFragment set up with setCalendarListener and setBackgroundResourceForDate. Screens 2 to 5 use the Drawer* fragments, and screen 6 uses SettingsFragment or the CallFilesForLovedOnesForm form. Fraction screens go through FractionCategoryFragment and FractionInfoFragment. It logs through ApiClient.logWithLevel, formats the day key with ApiClient.formatDateKey and fills missing days with database.insertDay. Those names have gone elsewhere in the project. For example, the form fragment and FractionListAdapter now log through ApiClient.log("e", ...). So the activity is the piece left behind.

The calendar is the largest part. CategoryListFragment now extends CaldroidFragment and overrides getNewDatesGridAdapter, so I type calendarFragment as CaldroidFragment and instantiate CategoryListFragment, which keeps the category adapter. The listener hook on Caldroid is setCaldroidListener, and I pass the same CalendarDayListener to it. The start-day constant becomes CaldroidFragment.SUNDAY. The other arguments stay the same: enableSwipe, sixWeeksInCalendar and the month and year. For the marks, Caldroid's setBackgroundDrawableForDate takes a Drawable and not a resource id, so I resolve R.drawable.calendarmark and calendarmark2 through getResources().getDrawable. The ordering stays. The loop marks every stored daily date first, and the resume date is marked last so its second drawable wins on the same day. refreshCalendarMarks is still called after calendarFragment is assigned and before the commit, so the new fragment gets its marks before it shows.

For the drawer screens I keep the field names and the switch cases. Each field just gets the type of the fragment now meant for that slot: DashboardFragment at 0, DustingMapFragment at 2, PlacesFragment at 3, IntroPagerFragment at 4, MenuFragment at 5, and CallLovedOnesMenuFragment or CallLovedOnesForm1Fragment at 6 depending on my_is_fclf. showFclfFragment also uses CallLovedOnesForm1Fragment, showFractionCategory uses FractionFragment and showFractionInfo uses CallLovedOnesForm2Fragment. Renaming the fields to match, such as tipsFragment becoming a menu field, would touch more lines for no change in behaviour. The pairing of old field names to new types is partly unclear to me, though, and needs a check against what each screen should show. Back-stack tags and currentScreen values stay as they are.

The smaller helper renames follow. ApiClient.log with a level takes over from logWithLevel in the avatar error paths. ApiClient.formatDate replaces formatDateKey for the day-details bundle, and DailySymptomsFragment already formats with formatDate, so the key should match. In checkAndUpdateInfo, database.addInfoIfAbsent replaces insertDay. Going by its name, it probably skips days already stored, and that fits the walk forward day by day from the start date, but I should check its return value still reads sensibly in the log line. I also add openLogin, which calls showScreen(7), so fragments can send the user to login without knowing the screen number.

Other files need a look too. Every caller of the removed methods across the project has to move over, or it will still fail to build. That includes DailySymptomsFragment calling setSyncListener with the daily entry, and ResultFragment calling getSharedPreferences, getRegionNumber and setRegionNumber. I need to confirm those methods exist on the activity in the part of the file outside this change. getResources().getDrawable(int) is deprecated on newer API levels but still works at the support level this app targets.

Tests should pin down that each drawer screen number attaches the expected fragment class. They should also check that screen 1 yields a CategoryListFragment whose arguments start the week on Sunday. A date that has a daily entry and is also the resume date must end up with calendarmark2. openLogin must reach screen 7. The day-details bundle must carry the date formatted the same way DailySymptomsFragment reads it.